Every module's action-constants enum builds its action name with the same copy-pasted StringBuffer chain off the application package name. This duplicates logic across many enums, so any fix to the format has to be repeated everywhere. The format should live in one place.

Today each enum constructor, such as the one in SecurityActionContants, calls Ioc.getIoc().getApplication().getPackageName() and appends ".", MODULE_NAME, ".", "v" plus the version, ".", and the class name. So ACTION_SECURITY_MAIN_V1 resolves to p.security.v1.SecurityMainActivity. The chain is identical in Pay, Search, Message, Iguide, Article, Wiki, HosNavi, Recharge and probably others. I will route all of them through one static helper, ActionContants.actionName(MODULE_NAME, version, className), and drop the Ioc import from each enum.

The helper needs to build exactly the same string, because these names probably have to match declared activity actions. The constructor still runs during enum class initialization, so the requirement that Ioc already holds the application stays. If the helper also reads the package name through Ioc, nothing changes on that point. A test should check that one constant per module resolves to package.module.vN.ClassName for a stubbed package name. Any enum I have not touched yet needs the same edit.